Shutting down the TCP server can go wrong when it never fully started. If the socket was never bound, the server's thread references are left stale, and a missing executor makes shutdown throw. Shutdown should clean up quietly in every state, so the server can be stopped or restarted without errors.

The shutdown runnable returns early when serverSocket is null, but it leaves shutdownThread and serverThread set. Other code that checks those fields, for example to decide whether a shutdown is already underway or whether the server can be started again, probably sees stale threads and behaves as if something is still running. I clear both fields in that early-return branch. That mirrors the normal path, which I expect nulls them at the end, though I still need to check that.

The second problem is the executor. shutdown() and the isTerminated() loop dereference executor unconditionally. If it was never created, or was already released, that throws a NullPointerException, and the catch around the wait loop does not cover the shutdown() call. Guarding each use with a null check is the smallest fix and keeps the rest of the sequence unchanged. A test should stop a server that never bound and one with no executor, and confirm there is no exception and that both thread fields end up null.